When someone opens a campaign they have no part in (not its game master, not seated at any of its games), they currently get the full campaign page, with its roster and games, plus a row of bare "Apply" buttons, one for every game, whatever its status. They should get the proper join page instead. It shows the campaign's name and chips, a short lead, the lines and veils they would be agreeing to, the games still open (each with Sit or Apply), and their own pending applications. Game masters and seated players keep the normal campaign page.

Right now campaignScreen always draws CampaignScreen once the view has loaded. After that, for any non-owner whose campaign decodes into a JoinCard, it appends a TextButton labelled "apply.title" for every SeatedGame, wired to CampaignApplyAction with a fixed byte of 1. This has several problems. It ignores game status, so closed games get an Apply button too. It shows the buttons to players who are already seated. It never offers an instant "Sit". And an outsider still sees the whole member page. The comment next to it even says the real join page is still waiting.

The screen-content dispatcher is gaining a kind 4 join page, built from a JoinCard and the adventures' AsyncState. With that in place, I can branch early. If the viewer is not the owner, the card decodes, and the viewer has no seat at any of the campaign's games, I render ScreenContent3 kind 4 through rememberComposableLambda and return from the Column. Everyone else falls through to CampaignScreen unchanged. For the seat test I'm reusing isOwner(loaded, gameId) over the SeatedGame entries, which probably answers whether the viewer holds a seat at that game. I should check that it means seated and not game-master-of-the-game before relying on it. I'm dropping the trailing Apply buttons entirely, because the join page's game rows take over Sit and Apply through CampaignApplyAction.

The existing joinCard(JsonObject?) only turns the campaign object into a JoinCard, with null fields stripped so the defaults hold. It knows nothing about games or applications. So I'm adding an overload on CampaignView that starts from that decode and then rebuilds the JoinCard with two things. The first is the open games as JoinGameData: only games whose status is "open", with their id, adventure, name, about and level, and a player count equal to the seats whose kind is "player". The second is the view's applications, filtered to those marked mine. The instant flag is a guess. A public campaign's games seat at once, and the others take applications. It reads the campaign's "public" field through JsonFields.flag and defaults to false, and I'll note that it is a guess. I'm carrying the other fields (lines, veils, rules, world and so on) over from the decoded card as they are.

The join page also needs to show what a joiner takes on. I'm adding a small composable, joinRequirements, that prints the localized "campaigns.lines" and "campaigns.veils" labels followed by the joined list items at 13sp. Each line appears only when its list is non-empty, so a campaign without lines or veils shows nothing there. ScreenContent3 kind 4 calls it under the lead text.

There are some edge cases. If the card fails to decode, joinCard returns null, and the viewer sees the ordinary page rather than a broken join page. That matches the old fallback, where the buttons were simply skipped. A campaign with no open games still shows the join page with an empty game list, and the viewer's applications can still be withdrawn there. Reload goes through the same reload counter, so an apply or withdraw refreshes the view and switches to the member page once the viewer is seated. The view's games are filtered to SeatedGame and the seats to SeatView, so other entry types are skipped.

A test should cover which page each role gets. An owner sees CampaignScreen. A seated non-owner sees CampaignScreen. A stranger sees the join page. The test should also check that only "open" games reach the card and that the player count counts only seats of kind "player". Instant should follow the "public" flag, and a missing flag should count as false. Applications should be limited to the viewer's own. Finally, lines and veils should appear only when they are set.